When a user taps the link on the additional agreements finished screen and the device has no app that can open the URL, the app crashes. Tapping the link should fail quietly instead, so the user is not thrown out of the flow.

In AdditionalAgreementsFinishedFragment the link handler builds an Intent with ACTION_VIEW for the uri and calls startActivity directly. If no installed activity can handle the intent, for example on a device without a browser or with browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After the call the code sends a tracker event when MelralorApp.getAppContext() is a MelralorApp.

I will wrap startActivity in a try block, catch ActivityNotFoundException, and return from the handler. Returning early also skips the tracker event, which seems right because the link was never opened. I could check resolveActivity before starting instead, but on newer Android versions that check can report no handler unless the package visibility queries are declared, and catching the exception covers every case. Showing a toast might be friendlier, but for now a silent no-op is enough. A test should start the intent with no handler and check that the app does not crash and that no tracker event is sent.